The reading screen is hard to follow because several local variables and fields have unclear, misspelled or numbered names. These include the two volume-key debounce timestamps, the chapter number shown while dragging the progress bar, the time-tick intent filter, the freshly fetched catalog string (spelled "chpater") and the re-read stored chapter record. Readers have to work out what each one holds before they can reason about the debounce or the catalog refresh. I want these names to say what they hold, matching the naming cleanup in the other activities, with no change in behaviour.

The reading activity keeps a pair of timestamps for each volume key. For page back, currenPre is the time of the current press and shangyiciPre is the time of the last press that was accepted. A press that comes less than 200 ms after the accepted one is swallowed. Otherwise the current time is stored and AUTO_PREPAGE is posted, and the down key does the same with AUTO_NEXTPAGE. The second name in each pair is unclear to anyone reading the code, even though the comment above the fields explains the debounce. Renaming them lastPre and lastNext makes the `current - last < 200` check read as intended. I keep the currenPre and currenNext spelling as it is for now. This pass only touches the names that actively mislead.

In the CATALOG_CHANGE branch, the value from scheduleView.getChapterPostion goes straight into the "第…章" title, so it is a chapter number. The trailing "1" in chapterPostion1 tells the reader nothing, and chapterNumber does. I leave the getChapterPostion method name itself alone. Renaming it would reach into the schedule view class and its other callers, and that belongs to a separate change. The same applies to the receiver registration. The code has filter for ACTION_BATTERY_CHANGED and filter1 for ACTION_TIME_TICK, and tickFilter says which one is which without anyone having to read the constructor argument.

The catalog refresh thread is where naming matters most. It serialises SpiderUtils.getAllChapterList(bookSource) into chpaterData. It drops the result if that string is shorter than the stored chapterContent, and otherwise writes it into bookChapter. In the branch where a stored catalog is already on screen, it re-reads the record from LocalRepository into a variable called b. It writes the new catalog with saveBookChapterForCataluage only when that record's source callIndex still equals the fetched one. With names like b and a misspelled chpaterData, the "shorter list is discarded" rule and the "source changed meanwhile" rule are easy to misread. Renaming them chapterData and stored makes the comparison against the freshly fetched data, and the check against what is already saved, readable at a glance.

I considered a broader cleanup covering method names such as saveBookChapterForCataluage, getChapterPostion and setPrecent, and the Chinese log tags. The methods are declared elsewhere, so renaming them widens the change to other classes and raises the risk of a missed caller. Keeping this to locals and fields of this class means that every reference to them is checked by the compiler, which catches any I miss. Sibling activities get the same treatment for their callback parameters and locals, such as requestId becoming requestInfo and bs becoming titles. I want this file to match them.

The edge case to watch in the thread is shadowing. A local BookSource named bookSource is declared right after the fetch, and it is the name used in the callIndex comparison. None of my new names collide with it or with any other identifier in the enclosing scopes. That includes stored and chapterData, and I need to check that no field of those names already exists on the activity. The volume-key fields are package-private rather than private, so I also need to check that nothing outside the class reads shangyiciNext or shangyiciPre.

Behaviour should be identical, so a test should pin down what the names describe. Two volume-down presses within 200 ms post a single AUTO_NEXTPAGE, and presses further apart post two. The same holds for volume-up with AUTO_PREPAGE. A fetched catalog shorter than the stored content is not saved, and when the stored record's callIndex differs from the fetched source, the stored catalog stays untouched.